The session view model no longer fits the chat screen and helper classes around it, so the chat module does not compile. The new Fifi chat fragment and its message observer work with `ChatItem2` rows from app.rhythm.model. The view model still exposes and accepts the older chat item type. The shared result-to-state updater expects view-model state and queue members with names and visibility the view model does not have. The view model should line up with these collaborators so the lesson chat builds and behaves as before: same loading flags, reset events and error events.

Today `SessionViewModel` keeps its chat list, its posting queue and its `addChatItems` parameter typed on `app.android.learning.model.chat.ChatItem`. The new chat fragment and `ChatMessagesObserver` in app.quiz.chat both work with `ChatItem2`, and the observer is an `Observer<ArrayList<ChatItem2>?>` attached to `chatListData`. As long as the view model speaks the old type, the fragment cannot observe it or feed items back into it. So I am moving `chatMutableListData`, `chatListData`, `chatItemsToPost` and `addChatItems` to `ChatItem2`.

The second break is in the mappers. Every start and finish LiveData (`chatPosted`, `unitTestStarted`, `lessonFinished`, the diagnostic ones and the rest) maps through `SessionResultHandler(kind, this)`. The class that now carries that logic is `SessionStateUpdater`, with the same kind-plus-view-model shape. Inside, it casts to `SessionViewModel` and touches `chatItemsToPost`, `viewStateData` and `viewState`, and copies with `isLoading`. Because it lives outside the view model, `viewStateData` and `chatItemsToPost` cannot stay private. I am making them `internal` rather than public, which keeps them reachable within the module without widening the public surface.

I could instead add small methods on the view model, such as clearing the queue or posting a reset, and have the updater call those. The updater is already written against these member names and the view state's copy parameters, though. Matching what it expects is the smaller and less risky move. The same reasoning applies to the other helpers. `markUserAsReviewed` maps through `NoOpAction.instance`, which now returns `Unit`. `bonusMultiplier` maps through `SuccessIntMapper.instance`. The action objects in every `viewState.value?.copy(...)` call are built as `Action(...)` instead of `ChatAction(...)`. The `ActionType` values and parameter lists stay exactly as they are: `INIT_UNIT_TEST` with `unitId`, `INIT_LESSON` with `lessonId` and `moduleType`, and so on.

`currentUnitResult` becomes `Result<CourseUnit?>`. The get-current-unit use case can probably hand back no unit, and the result type should say so. Whatever maps `currentUnitResult` still needs a look, to make sure a successful result with no unit is handled rather than dereferenced. The updater's cases need their order kept as well. For kind 0, `chatItemsToPost` is cleared before the reset event is posted, so observers reacting to the reset see an empty queue. A `Loading` result leaves the state, including the loading flag, untouched until `Success` or `Error` arrives.

Beyond this file, the updater's own body has to be rewritten onto `viewStateData`, `viewState`, `chatItemsToPost` and `isLoading`, and `NoOpAction` has to return `Unit`. `ChatMessagesObserver` now assigns `chatAdapter?.chatItems` directly. I still need to check that `ChatAdapter` in app.chat.ui really takes `ChatItem2` through that property, and that nothing else in the project still imports the old item type.

Tests should pin down the following. Posting chats with `Success(true)` clears the pending queue and emits a reset with loading off. `Success(false)` and `Error` both emit an error event with `ActionType.OTHER`. Starting a unit test that fails produces an error event tagged `INIT_UNIT_TEST`, which is probably kind 1. Items passed to `addChatItems` reach `chatListData` as `ChatItem2` whether or not `shouldPost` is set, and are queued for posting only when it is. `markUserAsReviewed` emits `Unit` once the use case completes.